The test comments in DailyAlarmTest open with tracking labels such as "Job 7:". Sibling test classes use "Issue 4:", "Job 6:", "Rule:" and similar. These labels mean nothing to someone reading the code. The comments should just say what each test checks, so the suite reads plainly and consistently.

In DailyAlarmTest, two test comments start with "Job 7:". One is above alarmRemindsOfOverdueScan and the other is above alarmCleansCachesDaily. The rest of each sentence already states the behaviour under test. For the first, an overdue scan is reminded and the tap opens the scan screen from SCAN_NOTIF, while a recent scan is not. For the second, CleanerService cleans, says so and stops, and a refused clean frees nothing. The prefix carries no information a reader can act on, and nothing in the code resolves it. I'll drop it and capitalise the first word that remains. The wording after the prefix stays the same.

The same labels appear in the other test classes: "Issue 4:", "Issue 5:", "Job 6:", bare "Job:" and "Rule:". One ScanActivityTest comment also has a parenthetical "(mended slip)". These get the same treatment. This is a comment-only change, so test behaviour stays the same and no new test is needed.